Finding an item's registry name in the example and the tests is clumsy today: the code scans every key in ForgeRegistries.ITEMS to find the one whose value matches. The output also comes out wrapped in a list. We want a direct item-to-key lookup so these sites read simply and print a single name.

Right now Example001 prints the tab's icon and each listed stack by streaming ForgeRegistries.ITEMS.getKeys(), filtering on getValue(key) == item, and calling toList(). So it prints a bracketed list, not one location. JobsTest.itemName does the same scan but with map(path).findFirst().orElse(null). That is a linear search through every registered item for each lookup, and the pattern is copied in several places. The registry should offer a getKey(item) reverse lookup. I will rely on that, probably in a change to the registry type that lives elsewhere, and I need to confirm it exists before switching callers. With it in place, both sites become one call. Item will no longer be needed as an import in JobsTest.

There is one edge case. itemName used to return null for an unregistered item. Calling .path() directly would throw instead if getKey returns null, so I need to check what getKey returns for a missing item. For tests that is acceptable, since every stack should be registered. A test should check that getKey gives the same key getValue maps back from, and that the example prints plain names, not lists.